The logging helper for the quicknotekit drive and docs code is named `Logger4`. The name says nothing about what the helper is for, and it reads like a leftover numbered variant. Anyone working in the upload adapter, the DB managers or the server fetch tasks cannot tell from a call site which logger they are using or why it differs from the others. The helper should carry a descriptive name tied to the drive/docs module. Every call site should move to that name so the codebase uses one clear logger consistently. Log output should stay exactly as it is.

Right now `UploadAdapter` imports `com.huawei.appgallery.quicknotekit.Logger4` and calls `Logger4.info` in `procUploadFail` and the other-upload-fail path, and `Logger4.debug` in `getUploadView`. The same helper is called across many classes: `JsonParser`, `FileDigest`, `KeyLockManager`, `RegionManager`, `DownloadDbManager`, `WebViewActivity`, the agreement tasks, the server fetch tasks and others. The problem is purely one of naming. `Logger4` is unclear and does not say that these logs belong to the drive/docs feature, so I am renaming the helper to `DriveDocsLogger`.

One option is to keep `Logger4` as a deprecated alias that delegates to the new class, so callers could move over gradually. I'd rather do a straight rename across every call site at once. An alias leaves two names for one thing, and the whole point is to remove the ambiguous one. Nothing here suggests `Logger4` is called from outside this package, although I should still check that before deleting it.

The change is mechanical. In each file I swap the import and the class qualifier and leave the TAG, message strings, levels and surrounding control flow exactly as they are. In `UploadAdapter` that means the status-code messages around 313 and 314 and the `uploadedSize` debug line stay byte-for-byte the same. Files in the same package that call the logger without an import also need their qualifier changed. Some files that use it are not in the set I've looked at, so a project-wide search for `Logger4` must come back empty before I finish.

There is no behaviour to test beyond the build: it should compile cleanly with no remaining reference to the old name. A quick run should show log lines with unchanged tags and text.